Several Robolectric test classes each carry their own private copies of the same main-looper idling and polling helpers, and some also repeat the "more" menu navigation. The copies already drift apart, for example in poll interval. Tests should share one definition so that fixes apply everywhere.

In ArticleListCondensedFragmentTest, idle() runs the main looper through Robolectric's shadow. waitUntil polls a condition for up to 5000 ms, sleeping 10 ms between checks and idling each time, then asserts the condition. ProfileFragmentTest and SubscriptionLandingPageActivityTest have their own copies of these helpers, but they sleep 20 ms and call the limit deadline. The Profile and Subscription tests also repeat a recursive View.all finder and the tap sequence for the tab bar's "other" menu. I am moving these into top-level functions in the com.obvizo.v2 test package and importing them. I am not using a shared base class, because these test classes have no common parent, and functions are lighter.

For this file, I only delete the two private helpers and import idle and waitUntil. The shared copy uses the 20 ms sleep, so polling here becomes a little coarser. The 5 s limit and the final assertTrue do not change. The assertTrue and Looper imports may now be unused here and are worth checking. The existing tests are the check. They should still pass unchanged, and nothing new needs pinning.